The start-up code in WelcomePresenter is harder to read than it should be. loadStartConfig measures the screen twice and keeps two near-identical locals for width and height. One calendar-title check has a stray extra pair of parentheses. StartConfigCallback names its flags in a way that does not match what its NetSubscriber parent does with them, and its error handler uses an odd parameter name. I want these names and shapes cleaned up to match the rest of the networking code, with no change in behaviour, so the welcome flow is easier to follow and maintain.

Right now loadStartConfig calls ScreenMetrics.of(App.INSTANCE) twice. It stores the results in result and result1, then reads screenWidth from one and screenHeight from the other. Both calls take the same context, so they should give the same values. One metrics object is enough and states the intent clearly. The first calendarTitle guard wraps its argument in parentheses it does not need, while the calendarContent guard right below it does not. I want the two guards to look alike.

The naming of StartConfigCallback is the main concern. Its parameters are called showAlert and showLoading, and they go straight through, in that order, as the second and third arguments to NetSubscriber. The banner callback in the ad layout is being renamed to showLoading and showToast for those same positions, and its flag is becoming selfAdOnly. So those two NetSubscriber slots probably mean "show loading" and then "show toast". With the current labels, the one called showLoading here actually sits in the toast slot, which misleads anyone reading a call site. I am renaming the parameters instead of swapping the arguments. Swapping would change how the request behaves, and I only want the names to say what the code already does. The order stays the same, so positional callers keep working. Any caller that uses named arguments still needs a look, because it would stop compiling or would bind differently. The onError parameter becomes e, as in the other subscribers.

None of this should change runtime behaviour. startInit still gets the width and height strings, the calendar preferences are still written only for non-empty values, and onError still calls super and then loadLocalBookSource. A test could pin down that startInit receives the screen width and height from ScreenMetrics. It could also check that a failing source request falls back to the bundled asset.